The in-progress order list misbehaves around reloading and paging. When the screen is shown again, or after an order action succeeds, old page replies can still arrive and add stale rows to the fresh list. Every further page jumps the list back to the top. A failed "load more" skips that page for good. The header summary is not refreshed after order actions. The service-fee dialog sometimes replaces a rule it has already worked out with "该订单没有平台服务费". Paging and reloads should keep the list correct and stable, and the summary and fee text should be accurate.

Today, returning to the fragment clears ListData, sets page back to 1 and calls getOrderList and getAllOrderList. The adapter still holds the same list object and is not told that it emptied. A list view that sees its backing data change without a notification can complain or draw stale rows, so I notify haveInHandOrderListAdapter right after the clear when it exists. In getOrderList's success path, each page's rows are appended to ListData and setAdapter(ListData) binds a brand-new adapter. That throws away the scroll position on every "load more".

The worse issue is ordering. Requests are asynchronous, and nothing ties a reply to the load that asked for it. If a page 2 request is still in flight when a reload clears the list and asks for page 1, the late page 2 reply appends its rows to the new list. A late reply for an earlier page 1 doubles the rows in the same way. Clearing the list first does not protect against this. I want a counter, listGeneration, that moves forward whenever a page 1 request starts. Each request captures the value when it is sent, and requestSuccess returns early if the value has changed since. Bumping only on page 1 keeps later pages of the current load valid, because they belong to the same generation. I prefer this to cancelling in-flight calls, because I would rather not depend on NetRequest exposing cancellation.

With stale replies gone, page 1 can keep binding a fresh adapter, and later pages only need notifyDataSetChanged on the existing adapter. I check that the adapter is not null and fall back to setAdapter, so a page beyond 1 arriving before any adapter exists still shows up. For failures, the field page is probably advanced before a "load more" request, so a failed request leaves the counter past a page that never loaded and the next scroll skips it. In requestFailure I step the field back by one, but only under three conditions: the request was for a page above 1, its generation is still current, and the field still equals the page that failed. The last two stop an old failure from rewinding a counter that a reload or a later page has already moved. Page 1 failures leave the counter alone. The request parameter page shadows the field, so I have to qualify the field as HaveInHandFragment.this.page.

Each successful order action (cancel and the other state changes) reloads the list from page 1 but never asks for the header summary again, so the totals go stale until the user leaves and comes back. I add getAllOrderList next to each of those getOrderList calls. They should match what the resume path already does. The setAdapter with the cleared list stays as it is.

In the fee dialog, a missing key or null JSON throws NullPointerException, and the catch always sets the no-fee text. That includes cases where the rule text was already built and only the later total calculation failed. I overwrite showRule only while it still equals its starting value, ruler, which I take to mean nothing was built yet. The comment about the catch needs updating to match.

Tests should cover these cases. A page 2 reply that arrives after a reload must not add rows. Loading page 2 must keep the bound adapter and call notify. A failed page 3 must leave the counter at 2 when nothing else has changed, and must leave it alone once a reload has run. A successful cancel must request the summary. A commission JSON that gives a rule but breaks the total calculation must keep the rule text.